When CameraListActivity starts up in onCreate, it queries the window's display metrics into a local object, and nothing ever reads that result. This is dead code. It clutters startup and draws lint warnings. The activity should set itself up exactly as it does today, without the pointless lookup or its now-unneeded import.

In onCreate, CameraListActivity hides the title bar, sets the main layout, and then creates a DisplayMetrics local named dm. It fills dm through getWindowManager().getDefaultDisplay().getMetrics(dm), with a comment saying it fetches the window properties. After that it calls init() and goes on to build the TabHost. Within onCreate, dm is never passed on or read again, and it is a local, so nothing outside the method can use it either. The call only writes into the object it is given, so dropping it changes no observable behaviour.

I'll delete the three lines: the comment, the allocation and the getMetrics call. Then the android.util.DisplayMetrics import has no users in this file, so it goes too. This fits the broader cleanup of redundant casts and needless string building elsewhere. No test can observe this. The check is that the class still compiles and that the tab screen still comes up after init() the same way it did before.